The widget settings screen calls the action bar through unclear one-letter methods: `a(true)` after setting the toolbar, and `a(R.string...)` for titles. Nobody can tell what these do, and they probably don't resolve against the support ActionBar API. The screen should show an up arrow and switch titles between widget settings and change opacity, using clear, standard calls.

Right now `onCreate` calls `getSupportActionBar().a(true)` right after `setSupportActionBar(toolbar)`. `onChangeOpacity` and `onBackPressed` call the same name `a` with a string resource. The name is overloaded, so the intent has to be guessed. From context, the boolean call after installing the toolbar turns on the up affordance, so it should be `setDisplayHomeAsUpEnabled(true)`. The resource calls set the title, so they should be `setTitle(...)`. I'm mapping each call site by what it is meant to do, not adding a wrapper, because the ActionBar already has these methods. The control flow stays as it is. The title is reset only when `getBackStackEntryCount()` is above zero, and that happens before `super.onBackPressed()` pops the fragment. With an empty stack, super closes the activity and the title is not touched.

The guide activity uses the same pattern for `lbl_how_to_add_widget` and `lbl_app_widgets`, so I'll fix it the same way. Other screens probably need a look for leftover one-letter calls. A test should check three things. The up arrow is visible on open. The title reads `lbl_change_opacity` after `onChangeOpacity`. Back returns the title to `lbl_widget_settings`, and a second back closes the screen.